When the XML entity parser reads an entity with no group attribute, it falls back to a hard-coded "polygons" string. That default should come from the same shared definition the object adder uses, so the two cannot silently drift apart and leave entities in a group nobody looks up.

In the entity-reading branch of XMLtoAObjectParser, the angle, vertex and value attributes are read with integer defaults of 0. The group attribute is read with SAXUtils.getAttribute and falls back to the string literal "polygons". That literal repeats a group name that ActionObjectsAdder probably also relies on when it files entities into groups. If someone renames the group there, the parser would keep handing out the old name. Entities defined without an explicit group would then end up in a group that nothing reads, and nothing would flag it.

ActionObjectsAdder.POLYGONS is the constant I expect to be the canonical name, so I'm using it directly instead of adding another local constant in the parser. That gives one definition instead of two copies. I still need to confirm that the constant exists, is public and static, and equals "polygons", so that behaviour stays exactly the same. No other file needs to change. A test should parse an entity element that has no group attribute and assert that it lands in the ActionObjectsAdder.POLYGONS group.